The vehicle home orchestrator no longer builds against the shared code it depends on. The user data repository now exposes login state and user detail as Kotlin properties, and the login and user detail values may be null. The toolbar/loading contract the orchestrator implements now declares properties rather than getter functions, and the message response field it fills is now called isLinked. The vehicle home screen needs to compile again and behave as before. A login state that is not known must still count as "not logged in", and a missing user detail must not crash the after-sale permission check.

Right now the orchestrator reads login state as `userDataRepository.isLogin().value` and treats the result as a plain Boolean. It does this in `toBindCarHomeWithoutTips`, the car list load, `getDealerShop`, `getDealerShopHaveLogin`, the work model check and `onClickFunction`. `isAfterSalePermissions` reads `getUserDetail().value.oneId` without a null check. At the bottom of the class are overrides of `getPageRefresh`, `getNavigationName`, `getShowLoading` and similar functions, each forwarding to the matching getter on `navigation`. None of these shapes exist any more. The repository exposes `isLogin`, `userDetail` and `vehicle` as properties, and the other orchestrators are moving to `userDetail.value?.mobile` and `vehicle.value?.vin` in the same way.

The call sites are the main risk. Going by the other call sites, the login flow's value is probably nullable now, so a bare `if (isLogin.value)` will not compile. I need a rule for the null case. Before, the only non-true value was false, which routed to `navigation.toLogin()`, cleared `dealerShop` or cleared `workModel`. So null should behave like false. I write the positive checks as `== true` and the negated one in the work model guard as `!= true`. That keeps the guard clearing `workModel` and returning whenever the VIN is missing or login is not confirmed. I could write `?: false` instead, which means the same thing, but `== true` reads more clearly next to the other conditions. I also considered adding compatibility getter functions back on the repository, but that only delays the migration the other orchestrators are already doing.

For `isAfterSalePermissions`, `userDetail.value` can now be null, so I use a safe call on `oneId` and keep the existing `?: ""` fallback. The request then goes out with an empty oneId instead of throwing. This matches how an empty VIN is already passed when `car` is null.

The overrides need to become `override val` properties with getters that forward to the matching property on `navigation`: `pageRefresh`, `pageRefreshValue`, `navigationName`, `navigationRightImgId`, `navigationPhoneShow`, `showLoading`, `showAlphaLoading`, `showToolbar` and `loadingState`. Each type has to match the interface or be a subtype of it. `navigationName` is now `StateFlow<String?>` and `navigationPhoneShow` is now `StateFlow<Boolean?>`, so I change those types rather than narrowing them. The setter-style functions such as `navigationName(name)`, `showLoading(show)` and `setPageRefreshValue` stay as functions and keep forwarding as they do now. Having a `navigationName` property next to the `navigationName(...)` functions is allowed, because a Kotlin property and a function can share a name.

The message detail builder sets `linked = "10041001"`. The model field is now `isLinked`, so that assignment becomes `isLinked` with the same value. I am also fixing the missing space before `else` in `toKiaChargeNet` while I am in the file. It changes only formatting, not behaviour.

Tests should cover the null login case. With `isLogin` emitting null, `toBindCarHomeWithoutTips` and `onClickFunction` should go to login, and `getDealerShop` should leave `dealerShop` null. With a car that has a VIN but a null login, the work model check should set `workModel` to null without calling the repository. With `userDetail` null, `isAfterSalePermissions` should be called with an empty oneId. A simple test that each toolbar property returns the `navigation` flow it forwards to would catch a wrong mapping. Other orchestrators that still use the old getters probably need the same treatment, so those call sites still need a look.